The playback speed buttons on the details screen show values like 1.2000000000000002 instead of 1.2, because each tap adds or subtracts 0.1 and the error builds up. The speed can also end slightly past the intended 3.0 top or 0.2 bottom. Each step should land on a clean tenth, so the label reads neatly and the player gets the intended speed.

In `DetailsClickListener`, case 2 raises `detailsActivity.playbackSpeed` by 0.1 while it is below 3.0, and case 3 lowers it by 0.1 while it is above 0.2. The label is set with `Double.toString` of the raw double, and the player gets the same value narrowed to float. Since 0.1 has no exact binary form, repeated steps drift off the tenths grid, and that drift shows up in the label. The existing comments also admit the bounds can overshoot, for example 2.95 becoming 3.05, or 0.25 becoming 0.15.

I'll keep the existing guards and the step size, but round each new value to one decimal with `Math.round((d + 0.1) * 10) / 10.0`, and do the same for the decrement. Dividing by 10.0 keeps the result a double, so the label and player code stay as they are. Starting from a tenth, going up now stops at exactly 3.0. Going down from 0.3 gives a value just under 0.2, which rounds to 0.2, and then the `> 0.2` guard stops further steps. An initial speed that is off the grid snaps to a tenth on its first step, though it may still pass the bound by one step. I'll update both comments to match. A test should step up from 1.0 to the cap and down to the floor, checking that every label reads as a plain tenth such as "1.1", and that the ends are exactly "3.0" and "0.2".